After the catalog loads, the screen still shows nothing. Results are published to a stream the screen does not render. Loaded catalog entries should reach the list the screen actually displays, so users can see the books. Failures should keep reaching that same list.

Right now observeCatalog chains bookRepo's setAutoSubscribeAsync(bookId, refresh) with two FunctionConsumer callbacks. Successes go to catalogSubject and errors go to errorSubject, and the disposable is registered with the container. The doc comment says catalog results go to catalogSubject and failures to errorSubject. So successful results land on a subject that, as far as I can tell, nothing on screen renders. That explains why a good load looks empty. The fix is to send the success callback to errorSubject too, keep the failure path and the disposal as they are, and update the comment to match.

I could instead rewire the screen to render catalogSubject. But the display side already listens to errorSubject, and other files are changing anyway, so redirecting the emission here is the smaller move. Because both outcomes now share one subject, whatever consumes errorSubject probably has to tell a catalog result from a Throwable. I still need to check that consumer. I should also check whether anything still relies on catalogSubject. A test should call observeCatalog with refresh both true and false. It should pin down three things: a successful result arrives on errorSubject, a failure also arrives there, and catalogSubject receives nothing.